Several SplashActivityTest cases for later app starts repeat the same setup lines. Each one stores the user's agreement, a saved token and a uuid in SpHelper. Several also initialise the application, start loading the ad config and wait for a given place's config to show up. The copies make the tests long and hard to read, and any change to the "returning user" setup has to be made in several places by hand. I want the tests to state that setup once, so each test reads as its scenario. Test behaviour must not change.

Right now four tests in SplashActivityTest start the same way. aLaterStartWithASavedLoginShowsTheLaunchScenesSplashAdThenTheMainScreen, aLaterStartWithoutAnAdConfigForItsSceneGoesStraightToTheMainScreen, aLaterStartWhoseScenesAdIsNotASplashAdGoesToTheMainScreen and aTabConfigThatCannotBeLoadedShowsTheNetErrorDialogWhoseRetryOpensTheMainScreen each write "is_user_agree" as true, "token" as "saved-token" and "uuid" as "1" through SpHelper.INSTANCE. Two of them go on to call YoYoApplication.instance.init(true, false), then AdConfigManager.getInstance().initAdConfig with the Robolectric application. They then waitFor the config of a place to be non-null within 5. The only difference between those two is the place number: 1 for the launch scene and 89 for the non-splash ad.

These are really two ideas: "a user who agreed and logged in earlier" and "ad config for place N is loaded". I plan two private static helpers in the class, next to the existing dialog() helper. One takes no arguments and writes the three preferences. The other takes the place as an int and does the init, ad config load and wait. The second has to declare throws InterruptedException because waitFor is called inside it, which probably throws that. The test methods already declare throws Exception, so nothing else changes there.

I keep the two helpers separate and do not merge them into one "returning user with ads" method. Two of the four tests need only the saved login without loading ads. One uses KEY_AD_SCENES 999 and the other points app.server at a dead port. Folding the ad loading into the login helper would quietly change those tests, because they would init the app and load config they are meant to run without. The place stays a parameter rather than a constant so that both 1 and 89 work.

Order matters. In the existing tests the preferences are written before YoYoApplication.instance.init runs, and the helpers must be called in that same order: saveLogin first, then loadAdConfig. The wait condition stays on the given place only, with the same timeout. I keep the comment explaining that place 89's ad has type 2, not the splash type 1, next to the call, because it explains why that test expects to skip the ad. The rest of each test, building SplashActivity and the assertions, stays the same.

No new test is needed. This only reorganises existing setup. What matters is that the four tests still pass and still check the same things: the splash ad and then the main screen for place 1, the direct jump for scene 999, the skip for a type-2 ad at place 89, and the net error dialog whose retry opens the main screen. If a test begins to fail or pass for a different reason, I would check that the helper order and place numbers match the inline code they replace.